The quick start summary screen no longer compiles against the base activity, whose app bar back label and title are now settable properties rather than explicit setter methods. It must build again and still show its back label and title in the app bar.

Right now onCreate calls setAppBarBackTitle and setAppBarTitle with the quickstart_summary strings, then super.setUpAppBar(). The base DortariaActivity probably now declares appBarBackTitle and appBarTitle as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop compiling. Every other screen that sets these titles (PrivacyActivity, AboutAppActivity, PenSelectionActivity and the rest) needs the same switch, and their hunks already show it. Keeping the old methods as wrappers in the base class isn't worth it, since they would clash with the property setters' JVM signatures.

The fix is plain property assignment with the same strings and the same order. The comment says setUpAppBar builds the bar from the titles, so both must still be set after setContentView and before super.setUpAppBar(). A test, or a manual check, should confirm the summary screen's app bar shows quickstart_summary_backLabel and quickstart_summary_title.